When PlaneVariable and TorusVariable update their vertex or color data, a brand-new GL buffer gets created each time instead of the existing one being refreshed. Updates should reuse the buffers the geometry already owns. This avoids allocating a fresh buffer on every change, which matters for shapes that are reshaped often.

Right now, after PlaneVariable fills mVertexBuffer or mColorBuffer and rewinds it to position 0, it calls getGeometry().createBuffer with the matching buffer info, FLOAT_BUFFER and GL_ARRAY_BUFFER. TorusVariable does the same for its position buffer. createBuffer probably generates a new GL buffer object each time. These shapes are meant to change repeatedly, so that means an allocation on every update, and the old handle may leak unless createBuffer frees it, which I still need to check.

The geometry already holds the buffer info. So I'll switch these calls to changeBufferData(info, buffer, 0, true), which probably writes into the existing buffer starting at index 0. I'm reading the final true as allowing the buffer to be resized when the new data is larger. That matters if the plane's segment count changes between updates, and I should confirm it in Geometry3D.

The rewind before the upload still has to happen. Other variable shapes that call createBuffer on each update probably need the same change.

A test should reshape a shape several times and assert two things: the buffer handle stays the same, and the uploaded contents match the new vertices. It should also cover a larger data set after a smaller one.